The scale listener behind the text size menu names its callback parameters `i` and `i2`. That makes the code hard to follow, because the first value is the new scale level and the second is reused as the event code passed to `onExitClick` (19 for a grow, 18 for a shrink). Maintainers reading `onScaleChange`, `onScaleStart` and `onScaleEnd` have to work out those roles themselves. The parameters should have names that say what they hold, and behaviour must stay exactly as it is.

Each of the three `StickyProgressBar.ScaleChangeListener` callbacks takes two ints. In `onScaleChange` and `onScaleEnd`, the first is compared with the stored value from `BrightnessHelper.getBrightness()` and then saved with `setBrightness`. The second is overwritten with 19 when the new value is higher and 18 otherwise, then passed to `onExitClick` on the font size listener from `TextSizeMenuView.getFontSizeListener`. The listener is called only when the value changed and the font size listener is not null. In `onScaleChange` the new value is stored only if it differs. In `onScaleEnd` it is stored every time. The names `i` and `i2` hide all of this, and that is the whole problem. I'm renaming them to `level` and `index` in all three methods, including the empty `onScaleStart`, so the signatures read the same.

The second parameter is still reassigned inside the method. I could add a separate local for the event code, but I'm keeping the rename purely mechanical so behaviour clearly stays the same. `index` is a reasonable name for what the progress bar probably passes in, even though the method replaces that value with the event code.

Renaming parameters in an override doesn't affect the interface contract or any callers, so no other file needs to change. The logic stays as it is: the greater-than-zero comparison, the 19/18 codes, the null checks, and the asymmetric `setBrightness` placement. Existing tests, if any, should still pass. A useful one would check that increasing the level fires 19, decreasing fires 18, and an unchanged level fires nothing, for both `onScaleChange` and `onScaleEnd`.